Several view IDs in the account screen's layout use inconsistent or cryptic names: camelCase (`tv_foodCoupon`) and pinyin abbreviations (`tv_yhq_str`, `rl_wt_cp`, `rl_wdsc`, `rl_my_pj`). The same mixed style shows up in other layouts, such as the banner components. The IDs should follow one snake_case convention with names that say what each view is. That makes the layouts easier to read and search for anyone who does not know the abbreviations. Every entry on the account page must keep its current behaviour: each one still opens the same screen it opens today.

`MyAccountFragment` binds its views with `@Bind` and routes all clicks through one `@OnClick` method, `MyOrder`. That method switches on the view ID to launch the right screen. The food-coupon text is bound as `R.id.tv_foodCoupon`, and the same ID appears in both the click list and a `case`. The coupon label is `tv_yhq_str`, and it shares a branch with `tv_yhq` to open `CouponTabActivity`. `rl_wt_cp` opens `RefundHelpListActivity`, `rl_wdsc` calls `ActivityLauncher.openShopSearch`, and `rl_my_pj` opens `MyEvaluationActivity`. These names are camelCase or short pinyin abbreviations, so the layout is hard to read without already knowing the code.

The layout IDs are being renamed to snake_case names that describe each view. Because each ID is used in the `@OnClick` array and the matching `case`, and `tv_foodCoupon` also in its `@Bind` field, every one has to be updated in each of those places. The new names are:

- `tv_food_coupon`
- `tv_coupon_txt`
- `rl_help`
- `rl_contact_information`
- `rl_my_evaluation`

If one of those places is missed, the build probably fails on a missing `R.id` constant. It does not fail silently at runtime, and that is some protection. I will only rename the references, not change what the branches do. `rl_contact_information` still goes to `openShopSearch`, just as `rl_wdsc` did. The name is whatever the layout now declares, and this rename is not the place to rethink that action.

I am not adding aliases or keeping the old IDs next to the new ones. Two IDs for one view would defeat the point of a single convention. The `@Bind` fields keep their Java names (`mTvFoodCoupon` and the rest), so nothing else in the class that reads those fields needs to change. The click list also contains two raw integers, `2131625789` and `2131625804`, and one of them is also a `case` label. Their origin is unclear, and they are not part of this naming work, so I am leaving them as they are. It still needs a look whether they resolve to the right views once the resource table is regenerated.

The same rename runs through other classes. In `DynamicPageUtil.ViewHolderBanner`, `mComponentViewflow`, `mComponentIndicator` and `mComponentContianer` become `m_component_viewflow`, `m_component_indicator` and `m_component_contianer`; the existing misspelling is carried over as is. The XML layouts that declare all these IDs must be renamed in the same change. I still need to grep the whole project for any other reference to the old names, including other fragments, adapters and any `findViewById` calls.

A test should pin down the routing on the account page:

- A click on the food-coupon text or its name label starts `FoodCouponActivity`.
- The coupon number or its label starts `CouponTabActivity`.
- The help row starts `RefundHelpListActivity`.
- The renamed contact row still triggers shop search.
- The evaluation row starts `MyEvaluationActivity`.

It should also check that inflating the fragment and the banner holder binds every field without a missing-view error.